The search layer's types do not agree with each other. The listing service contract declares its streams as `rx.Observable2`. The search implementation of that contract returns a type from an unclear `yb` package named `l_2`. Its neighbouring services use the same opaque types. This makes the code hard to read and to type-check against the interface, and callers cannot use standard RxJava operators on the results.

Every listing-service method should hand back a plain RxJava 2 `io.reactivex.Observable`, as the contract now states. Behaviour should not change, including saving settings before a contact-number request.

Today `SearchApi` implements `ListingService`, and every override returns `l_2<...>` imported from `yb`. What that type is is unclear from its name. Each method is a one-line delegation to a repository on `serviceFactory`: `dealerRepository`, `articleRepository`, `settings`, `sessionRepository`, `favouritesRepository` or `analytics`. It returns whatever that call produces. The one exception is `getContactNumber`, which calls `sharedPreferencesManager.save()` before building the request, so a failing request does not undo the save. `isAvailable` and `getDefaultAnalytics` read a property on each call rather than caching it.

The contract in `ListingService` is being moved from `rx.Observable2` to `io.reactivex.Observable`. `SearchApi` has to follow, because its return types must match the interface it overrides. Keeping `l_2` here while the interface speaks `Observable` would leave the overrides disagreeing with the contract. The root need is one stream type across the service layer. That type should be the standard RxJava 2 `Observable`, so callers can compose with ordinary operators.

The change in this file is mechanical. I swap the `yb.l_2` import for `io.reactivex.Observable` and change each return type. The delegation bodies stay exactly as they are, and so does the save-then-request ordering in `getContactNumber`. I am not adding any adapters in `SearchApi`. Each method just returns the repository's result, so wrapping or converting here would only hide a mismatch that belongs at the repository boundary.

That makes the repositories the real dependency. For `SearchApi` to compile, each method it calls must itself return `Observable<...>` with the same element type. This includes `countDealerResults`, `searchListings`, `getSuburb`, `autoCompleteLocation`, `getListing`, `getDealerWebsite`, `getListingAnalytics`, `autoCompleteMmv*`, `recordListingView`, `getContactNumberByDealer`, `autoCompleteDealerNames`, `searchDealers`, `getDealer`, `getListings`, `autoCompleteSuburb`, `getListingFacets`, `getSearchFacets`, and the `listingAvailable` and `defaultAnalytics` properties. `DealerService` is being converted alongside this file. Its `.d(...)`/`.f()` chains become `.map(...)`/`.toObservable()`, and the `UserApi` side moves to `Maybe`, `Completable` and `Observable`. The remaining implementations behind `ServiceLocator` probably need the same treatment, and I still need to check each one.

There are a few edge cases to watch. `saveDealerPreference` yields `Observable<Void>`. RxJava 2 does not allow null emissions, so whatever produces that stream should complete rather than emit null, and that needs checking at its source. `getListingFacets` is declared in the interface as `Observable<FacetResults?>`, while this implementation returns `Observable<FacetResults>`. Several override parameters are nullable where the interface's are not, such as `getSuburbs(location: GeoLocation?)` against `searchRequest: GeoLocation`. Those differences are outside this type swap, but the compiler will surface them, so they still need a look.

A test should use a fake `ServiceLocator` whose repositories return known `Observable` values. It should assert that each `SearchApi` method returns a stream emitting exactly what the repository emitted. For `getContactNumber`, the test should pin down that `sharedPreferencesManager.save()` runs on every call and before the request is created, even when the returned observable errors. For `isAvailable`, it should show the property is read again on each call.